The banners repository no longer fits the interfaces it relies on. It implements the shared config repository contract, and it reads screen density through the generic key provider. Banners should still load from the configured URL and get the image variant that matches the device density.

Today BannersConfigRepository implements ConfigRepository and overrides getBanners. It takes deviceDataProvider as a KeyProvider and reads density from it directly. That density decides which image variant URL each parsed banner gets. The config itself comes from environment.bannersUrl() through fetchConfig and is parsed by ConfigBannerParser. The need is to detach the class from ConfigRepository, which probably no longer suits it, and to stop relying on KeyProvider for density. So getBanners becomes a plain public method with the same signature and the same ServerException declaration. Density is read from DeviceDataProviderImpl.

I keep the constructor parameter typed as KeyProvider and cast to DeviceDataProviderImpl at the point of use. The other option the code suggests is to change the parameter type itself. That would ripple into every place that builds this repository, and I want to keep this step narrow. The cast has a cost. If any caller passes a KeyProvider that is not a DeviceDataProviderImpl, getBanners throws ClassCastException instead of the ServerException callers expect. I still need to check how the surrounding try block handles that. I also need to check every caller and DI binding that referred to the class as ConfigRepository, since those now have to use the concrete type. A test should inject a DeviceDataProviderImpl with a known density and confirm each banner gets the matching variant URL.